The button styling code reads Dp sizes (minimum height, icon size, border width) through a raw field named `a` on `androidx.compose.ui.unit.Dp`. That depends on an internal, unclear field name. These reads should go through Dp's public value accessor so sizing keeps working and stays readable.

In ButtonStyles, three lazily held Dp values are unwrapped by casting the result of getValue() to androidx.compose.ui.unit.Dp and reading the field `a`. They are minHeight, passed to i_2.g to size the modifier; iconSize, passed to g1.f_2.a to build the RoundedCornerShape; and borderWidth, used as the border's float width. The field name tells a reader nothing, and it ties the code to Dp's internal layout. If that field is renamed or hidden, these reads break. Dp exposes the same float through its getValue() accessor, so I switch each read to that. The returned float is unchanged. Height, corner radius and border width stay the same.

CardAssetSection has the same pattern in defaultSpacing and its border width, so it moves over in the same step. Any other `.a` reads on Dp in the project probably need the same fix and still need a look. A test should check that the minimum height, corner shape and border width come out with the same Dp values as before.